The call-log filtered delete code checks call types against bare numbers 1, 2 and 3, and permission results against 0. A reader has to know the platform's values to tell what each branch means. The code should say incoming, outgoing, missed and "granted" in words, so it is easier to read and review. Behaviour must stay exactly as it is now.

In FilteredCallDeleteCallbacks, the loop over manager.filterTypes maps the row's integer type to a Type. It uses case 1, case 2 and case 3 for INCOMING, OUTGOING and MISSED, and anything else goes to the default branch. For each row that matches (or when the filter is Type.ALL), it deletes the row by _id only if ContextCompat.checkSelfPermission returns 0 for both WRITE_CALL_LOG and READ_CONTACTS. Those literals are the values of CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and PackageManager.PERMISSION_GRANTED. I will switch to those constants and import PackageManager.

They are compile-time int constants, so they are legal case labels and compile to the same values. The switch and the permission check behave the same, including the default branch and the skipping of rows when a permission is missing.

I am applying the same cleanup to the sibling callbacks so the package reads the same way. SelectedCallDeleteCallbacks uses the permission constant, so its comment explaining the 0 is no longer needed. CallLogLoaderCallbacks gets the type constants in both of its switches, and SmsLoaderCallbacks compares against KITKAT instead of 19. I am not adding a named-constant wrapper or an enum of my own, because the platform already provides these names.

A test should confirm that rows of type 1, 2 and 3 still map to the right Type. It should also check that any other value takes the default branch, and that nothing is deleted when either permission is denied.